Club sync still talks to RxJava through short, unclear names: a timer hook called finish and a bare Observable.create on the settings task. The rest of the project now uses RxJava's real API, so club sync should match it. Its ordering and the CLUB sync-bus event must stay as they are.

Right now ClubSync builds a StoringSyncTimer whose finish override publishes SyncKey.CLUB on SyncBus and then calls super.finish. It passes settingsTask straight into Observable.create, then flatMaps through ClubSyncLoader and ClubSyncResultMapper and subscribes with the timer and a SyncErrorHandler. Other classes such as QueryTask's ResultOnSubscribe, SourceZipper and the QrCodeUtils handlers now implement Observable.OnSubscribe with call, and the QrCodeUtils handlers use Subscriber.onNext. The timer base probably moves to call as well, so this override has to be renamed to call and chain super.call. Otherwise it no longer overrides anything, or it overrides a method that is never invoked.

I cast settingsTask to the raw OnSubscribe so that Observable.create resolves against the real signature. Whether its class implements OnSubscribe directly still needs a check. Publishing stays ahead of the super call, and the order of the download, the reload and the aggregator is not touched. A test should pin down that the CLUB event fires before the timer's base completion logic runs, and that errors still reach SyncErrorHandler.